The course purchase screen has several small but real bugs. If you press a +/- button while an earlier press is still running, that earlier stepping never stops. If the system cancels a touch instead of delivering a normal release, the count keeps running away on its own. A purchase count of 0 gets through, even though the toast says at least one class is required. The phone pop-up keeps showing the number from the first time it opened. Tapping dial with no phone loaded can crash. Each of these should behave sensibly.

The +/- buttons work through `updateAddOrSubtract`. Each call creates a fresh single-thread scheduled executor and assigns it to `scheduledExecutor`. That executor steps the count right away and then every 100 ms. The touch listeners only call `stopAddOrSubtract` on ACTION_UP. So there are two ways stepping can leak. First, a new press replaces `scheduledExecutor` without shutting down the old one, which orphans it. Second, a gesture that ends in ACTION_CANCEL never reaches the stop call at all. This can happen when a parent scroll view intercepts the touch. The fix is to call `stopAddOrSubtract` at the start of `updateAddOrSubtract` and to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I prefer stopping inside the start routine over relying only on listener events, because it covers any path that starts stepping twice. I still need to check that `stopAddOrSubtract` tolerates a null or already-shut-down executor, since it will now run on the very first press.

In the purchase check, the current test is `Integer.parseInt(od_have) < 0`, so "0" passes. It then reaches the total-money check, even though the toast text says the count can't be less than 1. Changing the bound to `< 1` makes the code match the message, and the comment needs to say "below one". Non-numeric input would still throw from parseInt. That is outside this change, but worth a look at how `et_number` is restricted.

`showPopupWindow` builds the PopupWindow once and calls `initPop` only at build time. The number text is therefore frozen at whatever `phone` was on first show, while the dial button reads `phone` at click time. The two can disagree. Rebuilding the window on every show would fix this too, but it wastes the reuse. Instead I'll call `initPop(popWindow.getContentView())` on later shows so the text refreshes. One thing to verify is that `initPop` only sets text and listeners. If it adds anything cumulative, calling it repeatedly would stack state. The comment above the method also has to be updated.

The dial listener calls `"".endsWith(phone)`. With a null `phone` that throws, which probably happens before the phone data has loaded. Adding a `phone != null` guard in front avoids the crash. The odd use of endsWith itself stays as is.

Tests should pin down these behaviours. A count of 0 must show the minimum toast and not proceed. Sending ACTION_CANCEL after ACTION_DOWN must stop further increments. Two quick downs must not step twice per tick. Showing the pop-up, changing `phone`, and showing it again must display the new number. Clicking dial with a null phone must only dismiss the pop-up.